The podcast series hero block use case no longer builds because its named arguments are out of step with the parameter names that the hero component and `PodcastSeriesHeroConfig` now use. It should compile again and still pass through exactly the same data.

Today the use case builds the hero component with `publisher` and `podcastSeriesHeroConfig`. It fills the config with `podcastSeriesId`, `podcastSeriesType` and `podcastEpisodeId`. The dynamic-data use case already reads `config.seriesType` and `config.defaultEpisodeId`, so the config probably declares `seriesId`, `seriesType` and `defaultEpisodeId` now. The component probably takes `publisherName` and `config`. Named arguments must match the declared names, so this call site breaks. I will rename the arguments at the call and leave the values as they are. That covers the adapter's publisher name, series id and series type, the default episode id falling back to an empty string, and the description. `podcastSeriesDescription` keeps its name. I won't switch to positional arguments, because that would silently depend on parameter order.

Other call sites across the project got the same kind of rename, and those need checking too. A test should build the block from an adapter and check that the fields come through intact. It should also cover an adapter with no default episode and assert that `defaultEpisodeId` is empty.